The hidden-channels settings screen has no way to reach a hidden-categories page. From there, users can only manage individual channels and cannot review or restore whole categories they have hidden. Add an entry in that screen's overflow menu that opens the hidden categories page, with back navigation returning to the hidden-channels screen.

Today HiddenChannelsScreen takes only onBack and the LiveTvViewModel. It passes a fixed set of states into the top bar's actions: the menu, reordering, copying, selected ids, the picker and the pending confirm action. That menu offers reorder, copy, show categories, show all and hide all, and nothing in it leads anywhere else. The screen has no navigation stack of its own, so it should not decide where "categories" goes. I'll add an onCategories callback parameter and let the nav host supply it. That host probably pushes a new route onto navItems, and it doesn't matter to this screen.

The callback has to be threaded through every layer that builds the top bar. HiddenChannelsScreen hands it to the top bar after pendingConfirmAction. From there it reaches HiddenChannelsTopBar, then TopBarContent, and finally HiddenChannelsTopBarActions. There, a new menu item closes the menu and then calls onCategories. Every caller of HiddenChannelsScreen must now pass the lambda. A test should check that tapping the new item collapses the menu and calls onCategories exactly once.